In the notification list, each item shows the notification's title and creation time as raw strings taken straight from the data object. We want the title and created date formatted for display instead, so users see readable notification entries rather than unprocessed values.

Right now executeBindings in ItemNotificationBindingImpl reads notification.getTitle() and notification.getCreated() into local strings whenever the dirty flags match 0x3L. It then pushes them through TextViewBindingAdapter.setText into mboundView2 and mboundView3. Because the layout binds the raw fields, there is nowhere to format the timestamp or adjust the title. The fix belongs in the layout, which should use custom binding attributes that receive the whole Notification. I'd back them with Kotlin @BindingAdapter functions, setTitleNotification and setCreatedAt, in a BindingAdapter file under fragments.notification.binding. That keeps the formatting logic in one reusable place. The alternative is formatting getters on the data class, which would mix presentation into the model.

Once the adapters take a non-null Notification, the generated code only calls them when notification is non-null. If the binding is reset to null, the old text stays on the views instead of being cleared, which is worth checking in recycled list items. The item layout XML and the new Kotlin adapter file need changing. A test should check the formatted created-date output, including any timezone handling, and the title text for a sample notification.